When the language screen is opened outside the first launch, the saved language shows as selected. Pressing done without tapping a different row should keep that saved language, but the screen does not treat it as the current choice. Done-without-change should leave the saved language untouched.

Outside the first open, the activity marks the row whose code matches AppPrefs2.getLanguage(this) with isChoose. It does not set selectedLanguageCode. So the checkmark is only visual. When the user presses done without tapping anything, the done handler probably sees no choice, or a stale one, and may not keep "pt". I could make the done handler fall back to the saved preference. It is simpler to seed selectedLanguageCode from the saved language in the same else branch. Then the highlighted row and the tracked choice cannot disagree, and a later tap overrides it as before. If the saved code matches no row, nothing is highlighted, but the code still holds the saved value.

The test builds another instance with the same intent after the cancel case. It calls done with no tap and asserts that AppPrefs2.getLanguage(app) is still "pt". The following test instance, which checks the list order outside the first open, comes after it.